Several of our Robolectric test classes each carry their own copy of a fake device gallery: a small content provider registered under the media store authority that answers with one picture. Each test also writes that PNG itself. The copies have already drifted apart. One answers only the data column, one answers a fixed set of album columns, and one honours the columns asked for. A fix to one copy doesn't reach the others. I want a single shared way for any test to say "the gallery holds this one picture" and get the same behaviour everywhere.

Today the release-order test's setup writes a 40×30 ARGB bitmap as site.png into the app's files directory. It stores that path in a static field on a nested Album provider and builds the provider with Robolectric.buildContentProvider under MediaStore.AUTHORITY. Album's query ignores the projection. It always returns the columns bucket_id, bucket_display_name and _data, with a row only when the URI is the external images content URI. The place-order test has a near twin that returns only the data column. The old-screens test has a Gallery that respects the projection. That makes three providers behaving three ways for the same purpose.

I'll move one provider into the Host test rule, which every test already holds as host. It will be based on the most general of the three: if columns are given, answer exactly those. The data column gets the path, bucket_id gets "1", and anything else gets "Camera". When no projection is passed, it falls back to bucket_id, bucket_display_name and the data column, which matches what this class's Album answered. A Host method galleryWithOnePicture(name) writes the PNG, sets the path and registers the provider. It returns the File in case a test needs it. This setup then shrinks to one call, and the now unused imports (ContentProvider, Cursor, MatrixCursor, Bitmap, MediaStore, Robolectric, File, FileOutputStream and the rest) go. One edge case matters: bucket_id changes from an integer 1 to the string "1". Any picker code that reads it with getInt probably still works through MatrixCursor's conversion, but that needs a look.

The place-order and old-screens tests switch to the same call. The old-screens one passes its own file name. The existing picture-upload tests in this class should pass unchanged, and that is the check that the shared provider answers what the album picker queries.